The AdMob request state store keeps its per-request state in two untyped maps with vague names, and its adapter property name says little. Callers have to guess what the maps hold. The store should clearly hold typed click and impression streams per mediation request id, consistent with the other adapters.

Right now RequestStateStore exposes pendingRequests and loadedAds as LinkedHashMap<Any, Any>, along with a requestStateAdapter property. The banner adapter fetches entries by request id and subscribes PendingRequestCallback and LoadedAdCallback to them, so in practice these maps hold streams for pending requests and loaded ads. Their types hide that. The Liftoff adapters are moving to BehaviorRelay<Boolean> maps keyed by String, and the rx utilities now come from ir.tapsell.mediation.core. I'll make this store match: clickConsumers and impressionConsumers become LinkedHashMap<String, BehaviorRelay<Boolean>>. I'm keeping LinkedHashMap so insertion order is preserved, and I'll rename the constructor property to reporter.

The rename breaks callers. AdMobBannerAdapter has to switch to the new map names and to click and impression callbacks. Other AdMob adapters, and anything that reads requestStateAdapter, probably need a look too. A test should check that fetchOrCreate on each map returns the same relay for the same id. It should also check that a value emitted on the click relay reaches the listener's click callback and never its impression callback.